When the loyalty settings arrive without a unique coupon length, identifying a card number (for example one that has the unique-coupon prefix) should not break. A missing length should simply mean that no number counts as a unique coupon, so the number is reported as not found.

Today `LoyaltyProperties` holds `uniqueCouponLength` as a boxed `Integer`. If the server leaves it out, it stays null. Whatever in `LoyTechProcess.getCardType` compares a number's length to it probably unboxes that null and fails. I could add null checks at every consumer. I would rather make the field a primitive `int`, so the missing case has one meaning: 0, documented as "no number is a unique coupon". The getter and setter switch to `int` as well.

The consumers still need a look. Any code that compares the getter to null will no longer compile. The length comparison must stay false when the value is 0, including for an empty input. I also need to check how the deserializer treats an explicit null for a primitive setter. A test should deserialize settings that carry no length and confirm that "5500000001" is classified as `CardNotFound`.